The screen that lists print services for a chosen printer brand doesn't build. Its fragment extends and overrides members with unclear names (`l_2`, `B`, `u`, `h()`) instead of the standard androidx `Fragment` lifecycle. It imports `PrinterService` from a package the adapter doesn't use. It also creates the list's layout manager with no context. I want this fragment to be an ordinary androidx Fragment that reads its `position` argument, gets its activity, and shows the vertical list of services plus the native ad. This matters because picking a brand is supposed to lead to this screen.

Right now `FragmentNonContainsService` extends `l_2` and overrides a method `B(Bundle)`. It reads its arguments from a field `u` and calls `h()` wherever it needs the hosting activity. What these names mean is unclear, and `BrandPrinterBottomSheet` speaks that vocabulary too. `IndexedRunnable` builds this fragment with `setArguments` and adds it through the support fragment manager. `BrandPrinterBottomSheet` is moving to `onCreate`, `getActivity()` and `requireContext()` too. So the fix is to extend `androidx.fragment.app.Fragment` and use the real lifecycle names. That means `onCreate` with `super.onCreate`, `getArguments()` for the bundle, and `getActivity()` in place of `h()`. Keeping a private alias layer would leave this the only class that talks differently from its neighbours.

The layout manager is a real defect, not just a renaming job. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor needs a context. I'll use the three-argument form with `requireContext()`, a vertical orientation and `false` for reverse layout. `setupServiceList` only runs after the `getActivity() != null` check inside the try block in `onCreateView`, so `requireContext()` should not throw there in practice. If it ever does, the existing catch swallows it. The bare `getActivity()` call with no use of its result is harmless, so I'll leave it alone.

The `PrinterService` import moves to `app.printer.model.PrinterService`. That is where the adapter and the print helper now get it, and it keeps the `ArrayList<PrinterService>` compatible with `PrinterServiceAdapter`. `ServiceClickListener` in `handler` already takes this fragment and calls `requireContext()` / `requireActivity()` on it, so the class has to be a real Fragment for it to compile.

The behaviour to keep is as follows. A bundle without `position` still selects index 0, because `getInt` returns 0 for a missing key. With no activity attached, both the service list and the ad load are skipped, but a view is still returned. An out-of-range position still throws inside `setupServiceList` and is caught. A test should check four things: the `position` argument picks the matching service; a missing argument falls back to the first service; a fragment with no activity returns a view without crashing; and the RecyclerView ends up with a vertical, non-reversed `LinearLayoutManager`.